The bind-phone view callback that the registration presenter drives is named as if it enabled or disabled the submit button. It actually does the opposite of what that name suggests. Passing true shows the progress spinner and blanks the confirm button's label, and passing false hides the spinner and restores "完成". Anyone reading the presenter sees "enabled = true" at the start of a request and "enabled = false" on every failure, which reads backwards. The callback should be named for what it really means, that a submission is in flight, with no change in behaviour.

Today `bindPhone` in RegisterPresenter calls `view.setSubmitEnabled(true)` as soon as the register request starts. It then calls `setSubmitEnabled(false)` on every failure. That covers a null response, each non-success register code (20000, 20006, 20007, 20001, 20012/20002, 20003 and default), each failing quick-login code (20010, 20011 and the generic case), a user-info code other than 1, and every `onError` in the nested chain. The register activity implements this by making `progressContainer` visible and setting the confirm button text to "" when the flag is true. When it is false, it hides the container and sets the text to "完成".

The problem is purely one of naming. "Enabled" suggests the button becomes clickable, but true actually means "busy, show the spinner". A reader skimming the failure branches sees the submit being "disabled" after an error, which is the opposite of what happens on screen. That invites someone to "fix" it by flipping the booleans and breaking the spinner. The flag really describes a submitting state, so I want the method and its parameter to say that.

I could invert the semantics to match the old name, so that true meant the button is usable. But then every call site would have to flip its argument, the activity would have to negate its conditions, and a simple rename would turn into a behavioural edit with many chances to miss a branch. I could also split it into two methods, one for showing progress and one for hiding it. That adds surface for no gain, because every caller already passes a literal boolean. Renaming to `setSubmitting(boolean submitting)` keeps every argument exactly as it is. The true/false at each site now reads correctly without touching the logic.

The contract has to change in step. `BindPhoneContract.BindPhoneView` declares the method, so it gets the new signature. The implementation in NewRegisterActivity is renamed too, and it keeps its visibility and text logic on the renamed parameter. Any other class implementing `BindPhoneView`, or code calling the old name directly, would stop compiling. That is useful here, but I still need to search the project for remaining references, including tests or mock views. The comments in the presenter stay accurate. The one in the user-info branch currently says "sets submit false", and I update it to "sets submitting false" so the wording matches.

On edge cases, nothing about control flow moves. The null-response guard still returns before reading a code. The 20012 case still falls through to 20002. The full-success path, where user-info code is 1, still stores `user_id` and calls `showBoundAccount` without clearing the flag, just as before. Whether the spinner should stop there is a separate question, and I'm not addressing it in this rename.

A test should pin down the mapping in the view. `setSubmitting(true)` makes the progress container visible and sets empty button text. `setSubmitting(false)` hides it and shows "完成". On the presenter side, a mocked view should see `setSubmitting(true)` at the start of `bindPhone`. It should then see `setSubmitting(false)` followed by the expected message for a null response and for representative register and login codes, and `setSubmitting(false)` from the `onError` paths. That confirms the rename kept every argument where it was.